The RealmCollectInfo entity, which stores the id and tag of favourited rooms, refers to Realm annotation and proxy types under unclear short names. Realm cannot treat it as a proper model with a required tag and primary-key id, so the favourite checks cannot work.

The class extends RealmObject but imports io.realm.annotations.e_2 and i_2, implements io.realm.bj, and its constructor casts to io.realm.internal.p and calls d(). None of these names are part of Realm's public API as I know it, so they probably don't resolve. Even if they did, Realm's annotation processor recognises @Required and @PrimaryKey for these roles, not e_2 and i_2, so tag would not be enforced non-null and id would not be the lookup key. I want the standard names instead: @Required on tag, @PrimaryKey on id, the generated com_elvovel_chatroom_entity_RealmCollectInfoRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext() in the constructor.

I'm keeping the fields, their types and the constructor's proxy-injection guard as they are. Only the names change. The generated proxy interface only exists once the Realm processor runs on this package, so the build setup needs a look. A test should insert two records with the same id and confirm they collide, and check that saving a null tag is rejected.